The game filter has to be opened from the home screen, and the analytics or navigation layers need to know that it was launched from there. Right now the only general, non-game-specific option is the one for other general screens, so a home-screen origin looks the same as those.

At the moment GameFilterViewModel branches on screenType in two places. When games are set, GeneralScreen loads filters by filterHolderType, and GameScreen preselects initialGame. When a game is selected, GeneralScreen launches the game filters with a handler, and GameScreen emits a GameSelected view event. A home-screen entry point is being added to the sealed GameFilterScreenType as its own parcelable object, so that callers can tell it apart. Because both `when` expressions are exhaustive, they won't compile until they cover the new case.

Inside this view model, the home variant should act exactly like the general screen: load filters, then launch game filters when a game is picked. Adding it to the same branch is better than copying the calls into a separate branch, which would only duplicate them. Whatever is meant to differ for home probably lives with the callers.

Tests should check that Home calls loadFiltersByType and launchGameFiltersWithHandler, the same as GeneralScreen, and that it never emits GameSelected.